The code reads the signed-in user's id through several accessors on ResourceUtils: getId, currentUserId and getCurrentUserId. The display name and level also each have more than one accessor. Because callers pick different ones, nobody can tell whether they all mean the same user, and one could drift from the others without anyone noticing. In the live chat room, the id decides who is kicked out, promoted or muted, and which sender id goes into outgoing IM payloads. Every caller should get the current user's id, name and level from a single accessor each.

In the live chat view model, the current user's id decides three push-message branches. A disable message sets isKickOut only when its targetId equals ResourceUtils.getId(). An admin-set message changes the local user_type only for its target. A mute message returns early unless the target is the current user, and only then stores mutedTime. The same getId() value fills send_user_id of the ChatLiveBean built by the follow notice (type 16), sendMessage and sendToIM (type 19), and the "user_id" field of the type 16 and type 19 payloads. Elsewhere the same value goes through currentUserId() or getCurrentUserId(), and the display name sometimes goes through getNickname() instead of getUserName().

Having several names is the problem. Readers can't tell whether they return the same string. If one is ever changed, for example to read a different stored field, some screens would flag the wrong user or send a sender id the server no longer recognises. I'm standardising on getUserId(), which pairs with the getUserName() this file already uses. One option is to leave the aliases in place and have them delegate. That keeps the ambiguity in front of future callers, so I'd rather move every call site over. Other files need the same edit: the home recent-room fragment's IM sender, the blacklist DAO lookups, the credit request, the community request headers, giving up the admin role, the game log OSS path, the member list and seat "is this me" checks, the transfer record filter, the special-relation fetch, and the game view model's getUserId override. That view model's getUserLevel() call moves to getFirstLevel() as well.

The edge case I care about is value equality. The kick, admin and mute checks use plain string equality against targetId, and the blacklist queries key rows by user id. So getUserId() has to return exactly what getId() returned, in the same form. If it trims the value, formats it differently, or falls back to another value when logged out, kick-outs would silently stop matching and existing local rows would stop being found. I still need to confirm that in ResourceUtils before replacing anything. I also need to check getFirstLevel() against getUserLevel() for the "> 5" high-level threshold, and getUserName() against getNickname().

Behaviour should stay the same. Only the targeted user is flagged as kicked out, promoted or muted. Everyone else still sees the notice. sendMessage still does nothing without a room id, while sendToIM still sends with an empty one.

A test should feed disable, admin-set and mute pushes whose targetId equals the current user's id and check that the flag, role or mute time changes. It should then repeat them with a different id and check that nothing changes. It should also check that the type 16 and type 19 payloads carry the same id in "user_id" and send_user_id.